Loading an interstitial position through ZJInterstitialAd.loadAd does not behave like an interstitial. The loader does not ask for the interstitial ad type (2, "interstitialad" in the config), so a slot configured as an interstitial does not reliably load, show, report clicks and close as one.

Today loadAd builds an InterstitialAdLoader with false as its fifth argument. The old doc said only that reports use the loader's report type and that flags are not read. Inside the loader, createListener and createAdapter pick the view, full-screen or reward path by patternType, and pass adType to the adapter as the show mode. So the two values are mixed up: the ad type, which should match the config's type for the position, is being used as a show mode, and the show mode is choosing the path. I pass true instead, which I expect makes the loader ask for ad type 2.

In the loader, both switches need to key on adType (0 splash, 1 rewarded, 2 or 3 interstitial), and patternType needs to go to the adapter as adMode. The adapter and loader docs need updating to match. A test should cache a config plan of type 2 for a GDT unit, call loadAd, and check that the ad loads without an error. It should then check that showing, tapping and closing report show, click and close in that order.